The training-round test reads values by looking up specific TextView ids such as tv_kline_count, tv_close, tv_add_count, tv_profit and tv_left_button. If the layout is restyled or those ids change, the test fails, even though a user would see exactly the same screen. And while those ids exist, it passes even when the values sit under the wrong captions or the round's title is missing.

The test should check what a user actually sees:
- the round's title in the bar at the top, above the row of values;
- each value next to its caption (剩余K线, 收盘, 已训练K线, 收益率);
- the 买入 button present after play.

Today the test starts a round against the local server, checks the requests, and then casts findViewById results for tv_kline_count, tv_close, tv_add_count, tv_profit and tv_left_button to TextView to compare text. This ties the test to resource ids rather than to what appears on screen. It never checks that the title "均线突破" is shown, or that the title bar sits above the values.

I want to read the screen from the decor view instead. TestScreens already has onScreen and find. For caption/value pairs I'll use TrainRounds.beside, which lays out the root, finds the caption's TextView, and returns the text of the next sibling in the same parent. That assumes each value directly follows its caption inside one ViewGroup. If the layout nests them differently, beside will cast the wrong child or run off the end, so the test would fail loudly rather than pass silently.

For the position check I go two parents up from the "收盘" caption to reach the values block, and assert that title_bar's bottom is at or above that block's top. The double getParent depends on the current nesting and probably needs a look if the layout changes.

After play, the left button's label should be checked by onScreen "买入" rather than by id. The expected numbers stay as they are: 10, 9.10, then 07, 4.68%, 9.28.

Sibling tests should move the same way so the suite is consistent:
- SettlementActivityTest taps "结算" instead of clicking by id.
- TrainRounds.play taps button words instead of ids.